Pressing Play on a film's details screen should do what picking a release anywhere else in the app does. Today the Play button opens the best-ranked release's magnet straight through the playback controller, a separate path that skips the app's usual one: the title is never kept in the watch history, and the file to play is not chosen the normal way. Play should go through that usual path, so the film shows up in the history under its own name. A release TorBox already has cached should still stream from TorBox's link for the right file.

Right now every caller (PlaySourcesAction, PlayAction's Play and source-row actions, OnPick) passes `best.magnet` or `result.magnet` as the `source` argument of `launchWithDetails`. `PlayRequest.run` then takes that string as the URI, builds a "name · episode code" title, calls `controller.setDetails(item)` and `controller.open` on a freshly built TorrentItem. That item never goes through the history store. The existing debrid test in StreamTest only worked because it called `controller.open` itself with `TorrentHistoryStore.INSTANCE.mergeEntry(...)`, so it never exercised the Play button at all.

The usual path is switch 7 of MediaSearchCoroutine. It keeps the release in the history, opens the torrent through the controller, and plays the episode's file, the file a pattern names, or the main video. I'll have the play branch of `run` launch a MediaSearchCoroutine on `AppScope.scope` through `Launcher.launch` instead of opening the item directly. Adding a history call next to the direct open would only keep two paths that drift apart. Because of this, the fourth parameter now means a file pattern rather than a source URI. Every caller has to pass null, or a magnet would be read as a pattern. Switch 7 keys the history entry on, and opens, `TorrentResult.infoHash`, so that has to return the magnet, not the bare hash. The download branch keeps its behaviour: it uses `result.magnet` and computes the title and episode code only when downloading.

The test moves into DetailsTest and drives PlaySourcesAction with a film's best release. It waits up to 200 polls for `readyChannel`, since the path is now asynchronous. It then pins down that the URL is http, that the file name matches Torrentio's filename, that `currentFileName` is "TorBox", and that `controller.details` is the film. It also checks that the history entry's display title is "Night of the Living Dead" and that the link actually serves bytes. StreamTest drops the old test and its now-unused imports.